VerificationAttemptStorage exposes its attempts flow through an opaque type, r10.t0_2, whose name tells readers nothing. Callers should see the standard coroutine state-flow type so they can collect it, read its current value and rely on its semantics. It should also match the sibling storage and repository interfaces.

Today getAttemptsFlow returns t0_2<com.welteza.app.model.LocalFavouritePayment>, imported from r10. The name gives no hint of what the type is or how it behaves. The same type appears across many storage and repository interfaces, such as ToggleFlowStorage, FlowHolder and ConfigRepository, and I am moving all of them to kotlinx.coroutines.flow.StateFlow at once. In ItemListController, r10.e_2 maps to plain Flow. That suggests t0_2 is the state-holding variant, so StateFlow is the right match here, not Flow. For this interface I only swap the import and the return type. The element type stays LocalFavouritePayment, still written fully qualified, and the other methods, setAttempts and the retry count and timestamp pairs, keep their signatures.

Every implementation and caller of getAttemptsFlow probably has to switch types as well. Anything that used t0_2-specific members still needs a look. A compile of the whole project is the real check. A small test should confirm an implementation returns a StateFlow whose value reflects the current favoured payment.